In the photo list's checking mode, "select all" puts every item into the chosen list, but the items are not marked as checked. The photo count reported to the UI is the number of items, so a burst counts as one. A later tap on an item behaves as if it were unchosen. After select all, every item should show as chosen, and the count should include each image in a burst. Tapping an item should then unchoose it.

Right now `chooseAll` clears `choosedList` and refills it from `listList.getListUIitemBeans()`. It reports `choosedList.size()` to `chooseCallback.chooseSize`. It does not touch `selecetPhotoCount` or any item's `isChecked` flag. The tap handler probably decides between check and uncheck from `isChecked`, and the bind code probably shows `chooseCover` from it too. That would explain why items look unchosen and why a tap adds them again instead of removing them. The count is also wrong because a `MoImageSeries` stands for several images.

I could only fix the callback number, but that leaves the flags stale. So I will make select all do what a tap does for every item. I will reset `selecetPhotoCount` to zero. Then, for each item, I set `isChecked` and add the size of its image series for a burst, or 1 for anything else. I report that total to the callback. Resetting the count first means a second select all does not count twice.

A test should call `chooseAll` on two plain images and bind one item. It should check that its cover is visible. Then it should tap that item and check that one item stays chosen and the count is 1.